Automatic city detection from geolocation is broken: the coroutine that loads the city by coordinates does not line up with the updater and cities repository it calls into. It should again publish Idle while the request runs, then either the detected city or Disabled, and cache the city only after it has been parsed.

Right now `LoadAndSaveCityCoroutine.run` assigns to `updater.state.value`. But `state` is the public `LiveData<State>` the updater exposes for reading. The updater itself publishes through `mutableState`, as `onUpdateStarted` does when it sets Enabled. So the coroutine should write Idle, Result and Disabled through `mutableState`, with Idle and Disabled taken as their singleton instances.

The fetch step has the same kind of problem. It calls `CityParser.parse` and `cityCache.save`, but the parser is reached through its instance's `invoke`, and the cache method for the chosen city is `saveSelectedCity`. I keep the ordering as it is. Parsing happens first and the save runs inside `also`, so a city is cached only after it parses. Any failure from the fetch, the parse or the save lands in `onFailure`, which logs and ends in Disabled. The request still runs on IO while the state writes stay on the caller's context.

The updater's launch site has to match. It should build the coroutine from just the updater and the location, and call `run` with the continuation it gets. That call still returns before the city is known.

A test should check three outcomes. On success the state goes from Idle to Result(city) and the city is saved. On a parse failure the state ends in Disabled with nothing cached. On a save failure it also ends in Disabled.